The strategy manager works, but its names get in the way of reading it. The public callback interface carries a stray numeric suffix. Local variables have opaque or misleading names: the map comparison in the refresh check is named as if it dealt with GDPR data, when it actually compares the custom map. The placement id parameter is spelled with inconsistent casing. I want clear, accurate names throughout so the refresh, load and default-fallback logic can be understood at a glance. Behaviour must not change at all: same refresh decisions, same stored-row handling, same defaults.

Right now `needsRefresh` loads the strategy for a placement. It returns false only when three things hold: the local cache has not expired, the server-side expiry (`updateTime + expiry.duration <= now`) has not passed, and the stored `customMap` matches the runtime one from `SdkRuntime`. `requestStrategy` returns at once if `loading` is already set. `loadStrategy` reads the first stored row through `ConfigDao`, parses it and sets `updateTime`. If nothing usable comes back, it builds a hard-coded default strategy. Finally, the result handler runs every registered callback under `lock` and then clears the list.

None of that is wrong. The trouble is the vocabulary. `Callback2` implies there is a first `Callback` somewhere, and there isn't one. `oldGdprMeta`, `newGdprMeta` and `gdprChanged` describe the custom map, not GDPR metadata, and anyone reading the refresh check would reach the wrong idea of why it refreshes. `aest`, `apmDBHelper2`, `brItems`, `brItem`, `as` and `as2` are simply opaque. `placementID` also clashes with the usual Java casing for acronyms inside identifiers.

I'm choosing a pure rename and nothing more. The file invites bigger edits: pulling the defaults into a factory, reworking the swallowed exception in `loadStrategy`, or changing how callbacks are dispatched under the lock. Each of those changes behaviour or risks it, and would need its own review. Keeping this purely about names means the logic can be checked by eye as identical. The names I'm moving to say what each thing is: `customMapChanged`, `request`, `dbHelper`, `rows`/`row`, `stored` and `defaults`.

The spot that needs the most care is the map comparison. When the stored map is non-null, the current expression uses `equals` against the runtime map. When the stored map is null, it treats the maps as changed only if the runtime map is non-null. Two nulls count as unchanged. I have to keep that ternary exactly as it is while renaming, and not "simplify" it into something like `Objects.equals`, which would have to be confirmed equivalent first. In `loadStrategy`, an exception thrown while parsing the row's `updateTime` must still fall through to the defaults. I'm also leaving every default value untouched, including `cacheTtl` at 7200000L, `loadTimeout` at 5000L and `packageList`.

Renaming parameters is invisible to callers in Java, so `placementId` costs nothing outside this class. Renaming the public interface does not come for free. Any code that implements `Callback2` or adds to `callbacks` will stop compiling, so I still need to search the project for references and update them. If the interface is part of a published API, I need to decide whether external users need a note.

Since behaviour shouldn't move, the tests should pin down the existing contract. `needsRefresh` should return false for a fresh strategy whose custom map equals the runtime map. It should return true when only the stored map is null and the runtime map is not, true once either expiry passes, and false when both maps are null and nothing has expired. `loadStrategy` should return the default strategy when the database yields no rows or a bad `updateTime`. Each registered callback should fire exactly once per result, with `onFailure` receiving the error string.